The seller's first-step screen model has comments that no longer match the code. The class summary lists the wrong delegated properties, the loading-dialog note names a call that is not the one made, and the confirmTransferMethod doc reads as if the address check were inverted. There is also an unused import. The comments should describe the current code accurately, so readers are not misled about its behaviour.

The class KDoc says that kind, name, integrationAction, retailType, offerId, buttonLabel and message come from the delegated IntegrationState. The model also relies on subtitle, and offerId does not belong in that list, so I am correcting it to name subtitle. The comment before the loading dialog talks about acceptOffer. The coroutine actually calls offerRepository.reportIssue and then confirmAvailability. So I am describing it generically as "the acceptance" plus the follow-up call, instead of naming a function that is not called there. The doc on confirmTransferMethod says it acts only when isValidAddress returns false, which reads backwards. I am restating the intent: confirmation needs a payout account with a complete address. I still need to check that the body's condition matches that wording. The SelectedTransferMethod import is unused, so it goes.

There is also a note inside the launch block about a cast in handleError that claims to apply to every call site. That describes handleError's internals from one caller. I am removing it here. Whether the cast concern is real deserves a separate look at handleError itself. Nothing here changes runtime behaviour, so existing tests should pass unchanged. The main check is that the module still compiles after the import removal.